The hook registry in plugins.hooks is typed against our own in-house function and reactive interfaces: ConsumerHook, UnaryHook, BinaryHook, ValueStream, SingleSource and its nested types, CompletableSource and MaybeSource. The operators and hook implementations elsewhere are moving to the standard RxJava 1 types (rx.Observable, rx.functions, rx.Subscriber and so on). Once they do, the registry's fields and helpers no longer line up with the values passed through them. The registry needs to expose and invoke its hooks using the RxJava function and source types, so that the operators and hook classes keep compiling and working together.

Right now HookRegistry holds a set of volatile static hooks typed with the custom interfaces. onError is a ConsumerHook<Throwable>. zipHook is a BinaryHook over SingleSource and SingleResult. The rest are UnaryHooks over CompletableSource, ValueStream, Throwable, SingleObserverRef, SingleResult and MaybeSource. The helpers read a field into a local, null-check it, and call accept or apply. reportError falls back to the current thread's uncaught exception handler. assembleSingle, wrapError and assembleValueStream hand the input back unchanged when no hook is set.

The hook classes and operators are switching to RxJava 1. SingleHook becomes a Func1<OnSubscribe, OnSubscribe>, ObservableHook a Func1<Operator, Operator>, and ScheduleHook a Func2<Observable, OnSubscribe, OnSubscribe>. SubscribeOnOperator now implements Observable.OnSubscribe, and BufferOperator implements Observable.Operator. If the registry stays on the old interfaces, it can no longer hold these hooks or pass these operators through, so its types have to follow.

I map each field by role, not by old name. onError becomes Action1<Throwable>. zipHook becomes Func2<Observable, OnSubscribe, OnSubscribe>, matching ScheduleHook. singleObserverHook becomes Func1<Operator, Operator>, and singleSourceHook becomes Func1<OnSubscribe, OnSubscribe>. valueStreamHook becomes Func1<Action0, Action0>, since the value-stream role maps onto Action0 in SubscribeOnOperator and BufferOperator. errorHook becomes Func1<Throwable, Throwable>. completableHook becomes Func1<Subscription, Subscription>, and maybeHook wraps Completable.OnSubscribe.

I keep the field names even though they now read a little oddly, because other code probably assigns or reads them by name. I also keep the read-once-into-a-local pattern on the volatiles. The only behavioural edit is swapping accept and apply for call. The helper signatures follow the types: assembleSingle takes and returns OnSubscribe<T>, and assembleValueStream takes and returns Action0.

The static initializer assigns onError = new ErrorConsumerHook(), and probably the other defaults too. Those default classes still need a look to confirm they implement the new interfaces. Any callers of assembleSingle or assembleValueStream also need checking. The raw types stay raw, as they were, so unchecked warnings don't change.

For tests, I want to cover four things:
- With every hook nulled, assembleSingle, wrapError and assembleValueStream return their argument as-is.
- With a Func1 installed, its result is what comes back.
- reportError calls the installed Action1 once and returns.
- When that Action1 throws, or when onError is null, the error ends up at the thread's uncaught exception handler.